The download list screen closes itself right after the user grants storage read permission, when it should only close if permission is refused. Its network dialog also goes away on any connectivity change, even when the connection drops, so users are not told they are offline.

In the permission result handler, the READ_EXTERNAL_STORAGE case calls finish() in both branches. A granted result closes the screen just like a denied one, so the list can never be used on first launch. I keep the comment's intent and call finish() only when grantResults[0] is not PERMISSION_GRANTED, so a granted result leaves the activity running. The check still reads index 0 rather than the loop index, as it does now. A test should open the list with permission granted and confirm the tabs stay usable.

In the CONNECTIVITY_CHANGE receiver, the first branch runs whenever networkDialog is non-null, whatever the network state. After the first dialog exists, every change dismisses it, including a disconnect, and the isFirstEnter path is never reached again. The branch should depend on real connectivity, so I test Utils.getNetStatus(context) != -1, then clear isFirstEnter and dismiss. This branch now calls dismiss() without checking for null, so I still need to confirm that networkDialog always exists by the time a connected broadcast can arrive.